The developer-mode dialog still gets its password-visibility icon through an ad-hoc `common.AppIcons` object and a custom `graphics.IconPainters` helper. The rest of the UI is moving to the generated resources package. This dialog should use that same shared icon source so icon access is consistent everywhere.

Right now `DeveloperModeDialog` imports `AppIcons` from `common` and turns the chosen icon into a painter with `IconPainters.rememberPainter`, which is a wrapper of unclear origin. The choice between `hidePasswordIcon()` and `showPasswordIcon()` depends on `isPasswordVisible`, and the content description swaps along with it. Other screens are switching to `huozhongvpn.composeapp.generated.resources.AppIcons`, so this dialog needs the same import.

The other screens call `painterResource` on their icons. Here I am using `rememberVectorPainter` from Compose instead, which assumes these two password icons come back as `ImageVector`s. I still need to confirm that is what the generated `AppIcons` returns for them. If they are drawable resources instead, this call has to become `painterResource`. The toggle logic, the "Hide password"/"Show password" descriptions and the surrounding layout stay the same. A test should check that the icon and its description both flip when visibility is toggled.